In the signature dialog, pressing confirm closes it even when saving the drawn signature fails, so the user loses every signature collected so far and must start over. The dialog should close only after the signature list is reported. A failed save should keep it open for another try. Also, "next signature" on an empty pad should do nothing.

Right now `confirm()` calls `dismissAllowingStateLoss()` first, before any check, so every path closes the dialog. That includes a failed `CommonUtil.saveImage`, and with it go `signList` and the pad. I will move the dismiss onto the two paths that actually report to `mListener.sign(1, signList)`. The first is when `view.isHasDown()` is false and the list goes back unchanged. The second is after a non-empty path is added to `signList`. Any other branch in the middle of `confirm()`, such as a null bitmap, will then leave the dialog open as well. I need to check that those branches show a message, so the user is not left with a silent button. Keeping one dismiss at the top with a guard would spread the failure handling across branches, so putting it next to the report is clearer.

`nextSign()` currently goes straight to `view.getSignatureBitmap()` even when nothing has been drawn. That probably ends in a failure toast or a blank entry. An early return when `isHasDown()` is false avoids this. Tests should check three things. A failed save keeps the dialog showing with `signList` unchanged. A successful save or an empty-pad confirm dismisses the dialog and notifies the listener once. Next-sign on an empty pad adds nothing.